Videos whose names use uppercase extensions, such as "PLAIN.MP4", get no metadata, so the video list shows no generated thumbnail or duration for them. A lowercase "plain.mp4" works fine. Files should be recognised as media whatever the case of "mp4" or "3gp" in the path.

In the MetadataRetriever constructor, isRetriever is set by looking for "3gp" or "mp4" in mPath with a plain indexOf. The check is case-sensitive and matches anywhere in the path. An uppercase ".MP4" fails it, so no MediaMetadataRetriever is created and nothing is extracted. I'll lower-case the path before both indexOf calls. That keeps the substring behaviour the rest of the code relies on, including directories whose names contain "mp4". A stricter endsWith check on the extension would also stop those directory matches, but that is a different behaviour change and out of scope here. The comment above the check needs updating so it stops claiming case-sensitivity.

The list test should use an uppercase file, "PLAIN.MP4", and expect its frame thumbnail and duration text to appear. It can also use a duration past an hour so the "25:02:05" formatting is pinned down. Pausing AsyncTask scheduling may be needed there, but that belongs to the test, not to this file.